When ProtoCheckMspStatusResp decodes its nested ProtoMspStatusInfo, it stops at the first field that ProtoMspStatusInfo does not recognise. Every field after that point is silently lost. Nested messages should skip unknown fields and keep reading to the end, the same way top-level parseFields does.

Today the nested loop calls ProtoMspStatusInfo.populateBuilderWithField with each field number from getNextFieldNumber and keeps going only while that call returns true. A false return can mean two things: the reader hit the end, or the field number is one the nested type does not handle. The loop treats both as the end. So when a newer peer adds a field to MspStatusInfo, every later known field in that payload is dropped. Also, the unknown field's content is never consumed, so it cannot be skipped cleanly.

My fix follows the same pattern I'm applying to the other nested readers, such as ProtoStop, ProtoProperty and ProtoRouteSegment. I loop on the field number itself and stop when it is 0 or less. When populateBuilderWithField rejects a field, I call getPreviousTagDataTypeAndReadContent to read past that field's content. A test should put an unknown field before a known one in the nested bytes and check that the known field still ends up set.